A StringItem with several commands only ever exposes its first one: a click sends that command to the item's listener, and the others cannot be reached. Users need a way to choose among all of an item's commands, ideally by long-pressing the text, without changing what a plain click does.

Right now the TextView that StringItem builds gets only a StringItemClickListener, which sends the first command to the item's listener. Any further commands attached to the item are stored in parts.commands but never surface in the UI. I want a long press to bring up all of them. The click path stays exactly as it is, so existing forms behave the same on a tap.

I attach an OnLongClickListener inline where the view is created. When parts.commands is empty it returns false, so the press isn't consumed and no empty menu appears. Otherwise it hands the item to parts.offer, which presents the commands, and returns true. I expect offer to be new or extended in the shared parts helper, and that still needs writing and checking, including how the chosen command reaches the item's listener. A test should pin down that a long press with no commands returns false, that with commands it returns true and offers all of them, and that a plain click still sends only the first.